On the search results list, product rows sometimes show the wrong picture. When a row whose item has no cover image is scrolled into view, it keeps the image of whatever product used that row before. Separately, the cart add/update/delete requests can crash the screen when no shopping-cart count listener has been set. They can also apply the server's returned count, or the follow-up delete, to the wrong product if the list changed while the request was in flight. Rows should always show their own image or none, and cart operations should hit the product the user tapped without crashing.

In getView the adapter only calls ImageLoader.displayImage when the bean has a cover picture. Rows are recycled through the holder, so a recycled holder.image for an item with no picture keeps the previous bitmap, and any pending load for the old URL may still land on it. Calling displayImage with a null URI in the else branch lets ImageLoader cancel the old task for that view and show the empty or placeholder image from imageOptions. I prefer that to setting an image resource directly, because it keeps ImageLoader's per-view tracking consistent.

CatGoodHandlerAsyncTask keeps only a position and an isNull flag. In onPostExecute it re-reads mSearchList.get(position) to set p_count and, when isNull, to get the id for CatVegetableDelAsyncTask. If the search list is replaced or reordered during the network call, that index can point at a different product or be out of range. I'll capture the SearchBean in the constructor and use it afterwards, keeping mSearchList.get(position) only as a fallback when the captured bean is null. That fallback still needs care. The no-arg constructor leaves both bean and position unset, so probably nothing uses it for this path, but I should check the callers.

Both post-execute handlers call shoppingCartNumSet.setShoppingCartNum() unconditionally. The listener is probably injected by the host only in some contexts, so a missing one throws a NullPointerException after a successful request. Guarding with a null check is enough. The broadcast with ACTION_ADDCART and notifyDataSetChanged stay as they are, so other screens are still told about the change.

For tests, I want to bind an item with a picture and then rebind the same view to one without. The image should then be cleared or show the placeholder, not the old one. I also want to run the handler task and then swap mSearchList before the result arrives. The captured item should get product_count, and with isNull set the delete should go out with that item's id. Finally, a success response with no listener set should not crash, and the broadcast should still be sent.